Aborting a raw vendor payload that is still running on a Jaybeam RET device does not work properly. The abort should reset the device and leave it no longer busy. The raw answer area should then report that the command was aborted and the device was reset.

In CommunicationProcess, the branch that finishes a raw vendor payload always sets AISGGUI.commState and operation back to IDLESTATE. If the user has started RESETFROMVENDORRAW to abort the frame that is in flight, that unconditional reset probably overwrites the abort operation before the reset is sent. The device then stays busy. I will guard the idle transition with a check on operation != RESETFROMVENDORRAW, so the abort carries on into the reset. I prefer this to adding a separate abort path, because the existing reset operation already does the work. It only needs to survive the payload's completion. The rest of the reset flow, including where the rawAnswerArea text is set, still needs a look.

In MemoryAndPayloadTest I will send "4A 42 14" and wait until jbRet.busy is true. Then I start RESETFROMVENDORRAW and wait for idle. The test should assert that busy is false and that the answer area reads exactly "Command aborted, the device was reset." A companion test in JaybeamFrameTest covers aborting a MOVETOTWO with RESETFROMVENDOR.